After a widget refresh, the shortcut grid can stay hidden with only the hint text showing, even though the shortcuts are fetched and cached. A successful load should bring the grid back and hide the hint, so users see their shortcuts without re-adding the widget.

In WidgetFactory, both the method that shows the grid and setHint build a fresh RemoteViews from layout_appwidget, set only visibility and text, and pass it to updateAppWidget. That replaces the widget's whole view tree. The new views carry no remote adapter for grid_view, so the grid probably loses the adapter the provider set. After that, a data-changed notify no longer reaches this factory, and the grid never comes back. The broadcast receiver's setHint does the same thing and needs the same fix.

Switching to partiallyUpdateAppWidget merges only the visibility and text actions into the existing views, so the adapter intent survives. I would rather do that than re-attach the adapter in every call. Robolectric drops partial updates, so tests need a shadow that merges them. The tests should check three things: after a broadcast refresh the grid is hidden, binding the grid and calling onDataSetChanged shows it again and hides the hint, and the grid's intent is still present afterward.